Three screens in the PIN and forgot-password flows show a toast when a request fails. Each one picks the message itself, choosing between network problem, server error, or unknown error. This duplicated logic can drift apart. The mapping should live in one shared place so every screen shows the same message for the same failure code.

Right now ForgotPasswordActivity, OTPVerifyActivity and UpdatePinActivity each carry the same nested ternary. It maps Constants.CONNECTION_IO_EXCEPTION to R.string.network_problem, Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION to R.string.server_error, and every other code to R.string.unknown_error. Utility in com.rennetra.util already holds resource helpers such as getDrawableResource, so a static method there that takes the code and returns the string resource id fits naturally. I return an int id rather than a resolved String, because Toast.makeText accepts the id directly and the call sites barely change.

Utility needs the Constants import. The three activities can drop theirs if nothing else uses it, which I should check. OTPVerifyActivity and UpdatePinActivity also need to import Utility. A test should pin down the three outcomes: the IO code gives network_problem, the socket-timeout code gives server_error, and any other value gives unknown_error.